The language spinner setup in the personal center popup stores its ArrayAdapter in a local variable misspelled as "adpater". I want the name spelled correctly so the code reads cleanly and searches for "adapter" find it. Spinner behaviour must not change.

Where the language spinner is set up, an ArrayAdapter is built over the language array using the simple_spinner_item layout. Its dropdown resource is then set to simple_spinner_dropdown_item, and it is assigned to mSpinner.adapter, after the prompt is set to "Language". The only problem is the misspelled local name "adpater". It looks careless, and a search for "adapter" misses this spot. I rename the local and its two later uses in the same block. Nothing else changes: the same constructor arguments, the same order of calls, and the same spot relative to the comment about selecting index 0 before the listener is attached.

The variable is local, so no other code in this class can refer to it. I still need to check that no other "adpater" exists in this method. No behaviour changes, so no new test is needed. At most, an existing check can confirm that the spinner still shows the same three entries and starts on index 0.